The location coroutines and the lambda classes implement unclear project-local interfaces (d8.c_2, d8.a_2, d8.e_2) whose methods are named i, a and h. They should use Kotlin's standard function types and invoke instead, so callers can treat them as ordinary lambdas and the code is easier to read.

LocationActionCoroutine extends SuspendBlock and implements d8.c_2. Its one-argument i(param1) builds a fresh instance with the continuation and runs invokeSuspend. On Success it casts argument to d8.a_2 and calls a(). The names of these interfaces say nothing, and callers have to know that i means "call with one argument". I am replacing d8.c_2 with the function type (Any?) -> Any? and renaming i to invoke. The argument cast becomes () -> Any? with invoke(). Mapping the interfaces one-for-one onto Function0, Function1 and Function2 keeps arity and return type, so behaviour does not change. The Failure branch and the throwing else branch stay the same.

This only works if every user changes in the same step. That covers the sibling coroutines (LocationRefreshCoroutine, LocationFixCoroutine, LocationUpdateCoroutine), ContinuationLambda and the Java implementers, which move to Function0, Function1 and Function2. ContinuationLambda's delegate still needs to be a SuspendBlock. Any remaining casts to d8 types will need a search. A test should check that invoke with a continuation runs a fresh instance, that Success calls the argument once, and that Failure sets R.string.error_enable_location.